Logging calls in the network helper pass a bare 5 as the log level, and the same unexplained number recurs across the SDK. A reader cannot tell what level is meant without looking it up. The level should be stated readably, and message output must not change.

In NetworkUtils, checkInternetAccess catches a SecurityException and a general Exception around cm.getActiveNetworkInfo(). Each handler writes its "Error 10100" or "Error 15102" marker through Logger.log with the literal 5, then reports to _adConfig. The 5 matches android.util.Log.WARN, so the fix is to use Log.WARN and import android.util.Log. Since the value is identical, behaviour stays the same. I prefer the platform constant to a new constant inside Logger. Logger most likely hands the level on to Android's logging, so Log.WARN states the meaning directly and adds nothing new to maintain.

The second Logger.log call, the missing-permission hint, takes no level argument, so I leave it alone. The same literal appears in InitializeParser, ParamsBuilder and HttpClient, and those files need the same edit, plus the import in InitializeParser and HttpClient. I should still check Logger's level handling to confirm it expects Android priority values. A test only needs to show that the level passed is still 5, which is Log.WARN.